The editor code logs through `log.Logger2`, and we want all of it on the single `log.Logger` facade instead. That covers the order handler, timeline handlers, doodle panels, the long-puzzle activity and the template composition. Every log call should still go out at the same level, with the same tag and the same payload as today. Having one logging entry point keeps output consistent and makes logging easier to maintain.

In OrderHandler, catch blocks log through `Logger2`. One catch block, the one that notifies the adapter, calls `Logger2.error(logTag, e)` with the exception itself. Others call `Logger2.warn` with a literal tag, either "OrderHandler" or "Order", and `ex.getMessage()`. The remaining catches log `Logger2.error(logTag, ex)`. The other files use further methods: `log`, `logException` and `logError`. They pass either an exception or a message string. The work is to make every one of these calls go through `log.Logger` while keeping the method name, tag and arguments exactly as they are. Levels and messages do not change, and `logTag` stays as it is. In OrderHandler, that means swapping the import and the five call sites.

Whatever aliasing or forwarding might soften this, I would rather switch callers outright. Then `Logger2` stops appearing anywhere in this code. The main risk is signatures. `Logger` probably has to offer `error`, `warn`, `log`, `logException` and `logError`, each accepting either a Throwable or a String the way the current callers use them. I still need to check that before I rely on it. Files not in this set also have to move over, and a search for any leftover `Logger2` import is the check. The project compiling is the real proof. A small test could also confirm that a caught exception in the adapter refresh still produces an error entry under `logTag`.